Converting transverse Mercator (UTM-style) grid coordinates back to latitude gives slightly wrong results, and the error grows with distance from the central meridian and at higher latitudes. Near the meridian the output looks fine. Far from it, it drifts from reference values enough to matter to anyone relying on the converter for position work. The inverse projection should return latitudes that agree with the standard series formulation across the whole zone.

The inverse transverse Mercator routine in Converter builds latitude from the footpoint latitude ftphi and a series in powers of de, the scaled easting offset. The coefficients t10 through t13 weight the second-, fourth-, sixth- and eighth-order terms. t12 carries the sixth-order term, which is a long polynomial in tan2, tan4 and the eta powers. One of its constants is off. The tan4 * eta term is multiplied by 900.0, but the standard sixth-order inverse latitude expansion uses 90 for that product. The rest of the polynomial matches the reference form: 61, 90 tan², 46 eta, 45 tan⁴, −252 tan² eta and so on.

Because t12 is multiplied by de to the sixth, the error is negligible near the central meridian and shows up only for large eastings. It is also larger where tan4 is big, which means high latitudes. That explains why the bug could go unnoticed in simple checks. The fix is to change 900.0 to 90.0 and leave the structure alone. I do not want to rewrite the series or swap in another formulation, because the remaining terms look correct and the aim is the standard result, not a new algorithm.

A test should pick a point well off the central meridian at fairly high latitude and compare the inverse output against a trusted reference to within a tight tolerance. It should also check that a forward-then-inverse round trip reproduces the original latitude. I should also check whether the same coefficient is duplicated in any other converter or port in the project.